Other test classes in the package need a user certificate that is stored and placed on a smartcard, built the way PkiDatabaseTest builds one. Today that setup is private to PkiDatabaseTest and is tied to its own RequestContext, so other tests cannot reuse it.

In PkiDatabaseTest, the private static helper certificate(subject, smartcardId, con) builds a welroren.user.bo.UserCertificate. It encodes a PkiTestKeys certificate for "CN=" + subject with digitalSignature key usage, Base64-encodes it, and then stores it and puts it on the card. The helper is private and uses the class's own ctx field, so no other class can call it. Probably the new tests elsewhere in the package need the same fixture against a different context. Copying the body into each new test would let the fixtures drift apart.

My plan is to move the body into a package-private static certificateOnCard that takes the RequestContext as a parameter. The old private certificate method stays and simply passes ctx in, so the existing callers and their behaviour do not change. Visibility is package-private rather than public because only tests in the same package need it. The change itself is a pure extraction. A test should check that a certificate created through certificateOnCard with another context is stored and linked to the given smartcard.